The POI story router still calls the core extension `close()` to leave the screen. Other routers and screens are moving to the renamed core navigation helpers. This one should exit the same way PoiInfo does, so that the module keeps compiling against the updated core API.

Today, when `PoiStoryRouterImpl` gets `PoiStoryPath.Exit`, it calls `parent.close()`, which is imported from `ru.belnolor.core.extensions`. The core extensions are being renamed together with the other navigation helpers, such as `withParams` becoming `toBundle` and `setContain` becoming `withStartParams`. The sibling `PoiInfoRouterImpl` is switching to `removeFragmentSafely()` for its exit. If I leave this router alone, it probably won't compile once `close` is gone.

I could keep a local wrapper named `close`, but that would split the naming across modules. So I'm swapping the import and the call to `removeFragmentSafely()` on `parent`. The `PoiStoryPath.Story` branch, with its `runWithContext` call and the starter, stays untouched. I should check that `removeFragmentSafely` behaves like `close` did, in particular when the fragment is already detached or its state has been saved. A router test should check that `Exit` removes the parent fragment and that `Story` still goes through the starter.